The sphere gesture listeners for drag, fling and pinch-zoom are package-private, along with their constructors. Code outside their package therefore cannot create or reuse them. They need to be usable from other packages so those parts of the app can attach the same view-direction and zoom handling to a sphere view.

Right now SphereScaleGestureListener turns pinch span changes into adjustments of the view angle on a SightPosition. It also holds a MovieController. Both the class and its constructor taking a SightPosition have default access. The sibling SphereGestureListener, which maps drags and flings onto the view direction, is declared the same way. Anything outside this package that wants these listeners, such as another activity or view setup, cannot construct them. That access restriction is the whole problem, not anything in the gesture logic.

I could add a public factory or move callers into this package. Simply making both classes and their constructors public is the smallest step and keeps the existing construction path. I leave the fields' access and the behaviour unchanged. Any controller setters that outside callers need should probably be checked for access too. The new callers in other packages are changing alongside this. A compile-level check is enough: a class in another package should be able to instantiate both listeners with a SightPosition.